On the my-info screen, tapping logout or the password-change logout inside the embedded page should pop a confirmation dialog, but the page calls into the app from the WebView's JavaScript bridge thread, not the main thread. The dialog work is done straight from that thread, which Android does not allow for UI, so the prompt can fail to appear. Both logout paths should reliably show their confirmation on screen, with tests proving it.

Today the JsObject exposed to the page as "Android" has logout() and change_logout() call ShowDialog() and ShowDialog_1() directly. Methods annotated with @JavascriptInterface run on the WebView's bridge thread, so those dialogs are built and shown off the UI thread. The startup webview's logout has the same problem, calling ShowDialog() directly. The fix I want is to post each dialog call through runOnUiThread, leaving the dialog code itself alone. Hopping once at the bridge entry point keeps the threading concern in one place. Changing the activity's dialog helpers to marshal themselves would spread it across other callers.

The existing tests call page().logout() on the test thread, which in Robolectric is the main looper thread, so they never exercised the real threading. I'll update the startup webview's logout test to invoke the call from a separate Thread, join it, then idle the main looper before grabbing the latest AlertDialog. For the my-info activity I'll add a test that signs in, builds the activity with goback "0", pulls the JsObject off the WebView shadow, and for both logout and change_logout runs the call on a fresh thread. It then idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. The test resets ShadowAlertDialog between the two calls so the second assertion can't pass on the first dialog.